The settings screen's "select POS" progress dialog can leak. When the loader is hidden, the dialog is only hidden, never dismissed. A repeat show leaves the earlier dialog behind. Leaving the screen while it is up leaves a window attached to a dead view. These dialogs should be cleaned up properly.

Today showLoader assigns a fresh ProgressDialog.show(...) result to the lateinit selectProgressDialog, and hideLoader calls hide() on it. hide() only makes the window invisible. It stays attached to the window manager. The existing comment says a new dialog replaces any earlier one, but nothing dismisses the earlier one, so its window lingers. The fragment also never tears the dialog down when its view goes away. If it is still visible at that point, Android will probably log a leaked-window error.

I'll switch hideLoader to dismiss(). In showLoader I'll dismiss any existing dialog before creating a new one. I'll also override onDestroyView to dismiss it before calling super. Because the property is lateinit, both of those places guard with ::selectProgressDialog.isInitialized, so a screen that never showed a loader doesn't throw. hideLoader stays unguarded, matching the comment that it must only follow showLoader. Dismissing an already-dismissed dialog should be harmless. Tests should check that two calls to showLoader leave one dialog showing, that hideLoader dismisses it, and that destroying the view with a dialog up leaves none attached.